The extraction factory no longer compiles. The message-resources singleton it calls has moved to the domain package under a new name, and the spreadsheet-cell, workbook, slides and PDF extractors it builds are not yet available in this module. Until they arrive, the factory should compile and keep serving the formats it still can: documents, diagrams and TIFF. Requests for the missing families should fail cleanly with the existing "not supported" error rather than break the build. The dropped mappings should stay easy to find and restore once each extractor lands.

Right now `ExtractionFactory.applyLayout` fills the `operations` dictionary with one entry per format code. Codes 4 to 10 go to `createDocumentExtraction`. Codes 11 and 12 go to `createSlidesExtraction`. Codes 20 to 28, except 27's neighbour 12, go to `createWorkbookExtraction`. Codes 14 to 19 go to `createCellExtraction`, 34 to 42 to `createDiagramExtraction`, 43 to `createPdfExtraction`, and 47 and 48 to `createTiffExtraction`. `getOperation` checks `containsKey`. If the key is missing, it calls `ErrorMessages.getInstance()` and throws `FileTypeNotSupportedException` with the code in the message. The file fails to build for two separate reasons. The `ErrorMessages` import points at `core.common`, but the singleton now lives as `MessageResources` in `domain.common`. And `CellExtractor`, `WorkbookExtractor`, `SlidesExtractor` and `PdfExtractor` are not yet available, so the four factory methods that construct them cannot resolve.

The import fix is a straight retarget. I swap the import and change the call in `getOperation` to `MessageResources.getInstance()`. That call's result is discarded today and stays discarded, so behaviour at that point does not change. The exception type and message text remain exactly as they are.

For the missing extractors, I could write placeholder classes that implement `ExtractionOperation` and throw when used. I prefer to take the mappings out of the table instead. With no key, `getOperation` already rejects the request with `FileTypeNotSupportedException` before any document is read. That is the honest answer for a format family we cannot handle yet, and it needs no new types. I comment the lines out rather than delete them, with a `//~ pending <Extractor>:` prefix naming the class each line waits on. That matches what I'm doing in `OrientationFactory` for `CellOrientation`, in `JoinerRegistry` for `EmailJoiner` and in `SplitterRegistry` for `ImageSplitter`. When an extractor lands, a search for its marker turns up every line to restore. Codes 11 and 12 get the `SlidesExtractor` tag even though 12 sits in the workbook block, because they call `createSlidesExtraction`. The factory methods themselves get commented too, because their bodies reference the missing classes.

Afterwards the table holds only the document, diagram and TIFF entries, plus whatever the unchanged parts of `applyLayout` register. Codes 11, 12, 14 to 28 and 43 now fall through to the not-supported path. Callers that used to get an extractor for a spreadsheet, presentation or PDF code now get an exception at lookup time. That is probably acceptable as an interim state, but anything upstream that assumes those lookups succeed still needs a look. The same goes for other factories or processors in this module that map code 43 to PDF extraction.

Beyond this file, I need to check for any remaining imports of `core.common.ErrorMessages` elsewhere. I also need to check for other direct references to the four extractor classes, since each one would break the build the same way. The private `createLayoutExtraction`-style method returning `LayoutExtractor` and the diagram and TIFF creators stay as they are.

A test should check several things. Each retained code still yields a non-null operation: 4 to 10, 34 to 42, 47 and 48. Each pending code throws `FileTypeNotSupportedException` with the numeric code in the message: 11, 12, 14 to 19, 20 to 28 and 43. One case should pin the message prefix "Requested extract operation for". That way, restoring a mapping later shows up as a deliberate test change rather than a silent shift.